The shop list mixes two kinds of rows. Shops that have a ccnt use a layout with a marker image, and the others use a plain layout. When rows scroll and get recycled, a row can show the wrong layout. A shop with a ccnt that lands in a recycled plain row crashes with a NullPointerException when its marker is set. Each row should always get the correct layout, and the crash should stop.

In ShopListAdapter.getView the layout is chosen only when convertView is null. For entries with ccnt it is shop_item_no_gps, and otherwise the other layout. A recycled view keeps whatever layout it was inflated with. Later the code looks up imageChildImage and calls setImageResource whenever ccnt is non-null. That lookup returns null if the recycled row came from the plain layout, and then it throws. I could override getViewTypeCount and getItemViewType so the list only hands back matching views. That touches more of the adapter, though, and here a simple check works: imageChildImage is present only in shop_item_no_gps. So I reuse convertView only when "has imageChildImage" matches "ccnt is non-null", and otherwise I inflate a fresh row with the same choice as before.

The same recycling flaw probably exists in ProductsListAdapter with imageChildCategory. It gets the same treatment. A test should scroll a list that alternates between entries with and without ccnt and check that there is no crash. It should also check that each row's marker view is present exactly when that entry has a ccnt.